The line-selection view model has fallen behind the rest of the app. It still imports classes from old package locations and calls repository, VPN-manager, config and base-class methods under names that no longer exist, so it stops building alongside the other view models. Two behaviours are also wrong. Re-login always identifies as brand 10 instead of the brand the build is configured for. Reloading the full line list can keep entries from an earlier load. The view model should build again, log in with the configured brand, and show only the lines from the latest load.

Today `LineViewModel` imports `ErrorCallback` from `api`, `SpHelper` from `preference`, `RegionDataBean` from `regiondata` and `DaoSession` from `session`. The sibling view models already use `prefs.SpHelper` and are moving to `app.callback.ErrorCallback`, so I am moving those imports. I am also pointing `RegionDataBean` at `model` and `DaoSession` at `dao`. The toasts call `getContext()`, the error log uses `TAG`, and the VPN stop goes through `vpnManager.disconnect2(VpnType.V2RAY)`. The repository calls are `getPagedLines` and `getLineDetail`. `VpnViewModel` and `UserInfoViewModel` are being moved onto `getApplication()` and the renamed callbacks, so this class has to follow the same base class and APIs or it will not compile.

Most of the work is mechanical. Every toast switches to `getApplication()`. The error log in `onIpLinesLoaded` uses `className` instead of `TAG`; that field probably comes from `BaseViewModel`, and I still need to confirm that. Disconnect becomes `stopVpn(VpnType.V2RAY)`. The repository calls become `loadPagedLineDetails` and `loadLineDetail`, and their arguments stay the same: page size 50000, the `onIpLinesLoaded` method reference, and the same `ErrorCallback` shape. The status gate in `onIpLinesLoaded` now reads `AppConfig.getMemberType()` and keeps the `<= 2` comparison. I need to check that this accessor returns the same value the old cache-type getter did. Otherwise the rule about when `lineStatusData` receives 1 would quietly change. The comment above that check still talks about cache type.

The relogin path has a real behaviour bug. It builds `SoftBrandTypeEnum.fromValue(10)` unconditionally, so any brand other than 10 logs back in as the wrong product. `VpnViewModel` already imports `app.core.BrandConfig`. Reading the brand from `BrandConfig.getBrandType()` keeps the brand in one place. I considered reading the value from preferences or passing it in from the activity. Both would duplicate a source of truth the project already has, so I am not doing that. The rest of relogin stays as it is: the user name and password from `AppConfig`, and the `loginRecycle` flag read from "ip_proxy_sp" with a default of false.

The second bug is in `loadAllLines`. It clears `lineDao` with `deleteAll()` but never resets the in-memory `lineList`. That list is what `onIpLinesLoaded` wraps in a `LineDetailResult`. If the load callback appends to that list, which it probably does, a second load would publish the old lines plus the new ones. I am setting `lineList` to a fresh `ArrayList` before the request. I chose this over clearing the list in place because an earlier `LineDetailResult` may still hold a reference to it. A new list leaves that earlier value untouched.

On edge cases, the error branches stay the same. A server error in `onIpLinesLoaded` still posts -1 to `lineStatusData` with the "connect err!" fallback message. The region loaders still post an empty list on a server error. A failed request there still only toasts and logs under "onError". Because of the reset, a failed reload leaves `lineList` empty, while `lineListData` keeps whatever it last published. That seems acceptable, since the DAO has already been cleared at that point.

Tests should check three things. After two consecutive successful loads, `lineListData` holds exactly the second response's lines. The status becomes 1 only when the member type is 2 or lower, and a failed response posts -1. Relogin passes the brand returned by `BrandConfig.getBrandType()` to `model.login`, not a fixed 10. A disconnect test should also confirm that `stopVpn` is called with `VpnType.V2RAY`.